Several smart playlists give the wrong results. The quarterly mix can list the same track twice when a track shows up both as a top pick and as a rarity. The "deep cuts" album selection puts the most-played albums first, which is the opposite of what a deep cut should be. Rediscovery ignores the requested offset and limit, so paging returns the same full list every time. The recent-favourites and time-of-day album picks don't reliably rank albums by how much and how completely they were played. Each playlist should return what its name promises.

In the quarterly branch, `topTracksInQuarter` and `rareTracksInQuarter` are simply concatenated and mapped to ids. The existing comment already admits that a track with 5 or fewer plays can be in both lists, so its id can appear twice, and that duplicate goes straight into `getTracksFromIds`. Adding `distinct()` after the map fixes it. It keeps the first occurrence, so a track that is both a top track and a rarity stays in its top-track position. I'll update the comment to match.

The deep-cuts selection filters albums to those with `it.second <= 100` but then sorts with `compareByDescending` on play count. The "top 4" therefore end up being the busiest albums under the threshold, and the comment calls them "lesser-played". I'll switch to `compareBy` on play count and keep `thenByDescending` on completion as the tie-breaker. As a result, albums with no stats (0 plays, 0 completion) now sort before every played album. I'll correct the earlier comment that says they sort after.

Rediscovery builds `lowPlayTracks` from every stat row for low-play artists and never uses `offset` or `limit`, so every page is the same. I'll apply `drop(offset).take(limit)` to the id list before resolving tracks. Paging on ids, rather than after `getTracksFromIds`, also avoids loading tracks that get thrown away. One thing to keep in mind: if some ids fail to resolve, a page may come back shorter than `limit`. An offset past the end simply yields an empty list.

For the recent-favourites and time-of-day parts, the results of `getAlbumsFromTrackStats` are sorted by `score` with nothing in this code setting it. That helper probably leaves `score` unset or computes it differently, which still needs a look. Rather than change the helper, which other callers may rely on, I'll set `score = playCount * avgCompletion` via `copy` right before sorting in both places, so the ranking is explicit where it's used.

Tests should check that a track in both quarterly lists appears once, in its top-list position. They should check that deep cuts come back in ascending play order with completion breaking ties and unplayed albums first. They should check that rediscovery honours offset and limit across consecutive pages. Finally, they should check that both album picks are ordered by play count times completion.